Two spots in FastSdk carry needless temporaries: a copy of the context made only so the GL-thread runnable can see it, and a held entry set (with its own import) in the map overload of setPermissions. They should read more simply, with no change in behavior.

When a GL runner is given, the setup code sets the runner on channelInterface and then queues a runnable that calls JniHelper.prepared with the context cast to Activity. It first copies context into a final local, activityContext, just for the anonymous class to capture. The map overload of setPermissions stores permissions.entrySet() in a Set variable before looping over it. That is the only use of java.util.Set, so the import exists only for it. Neither temporary does any work.

I plan to have the runnable capture context directly and to loop straight over permissions.entrySet(), then drop the Set import. I still need to check that context is final or never reassigned in that method; the anonymous class can capture it directly only if so. The null check on permissions and the per-entry calls to the single-entry overload stay as they are. The iteration order is unchanged. The cast to Activity still happens on the GL thread. Existing tests should be enough: setPermissions with a map should register each entry in iteration order and ignore null, and prepared should still get the same context.